Some screens now read a server reply straight into a response model and never keep the raw JSON. They still need the usual handling of common replies: an invalid access token should end the session, and a "show message" or "show error" reply should pop up its text. Today that handling only works from a JSON object, so these callers either re-parse the body or skip it. I want that same handling for a reply's flag, error and message. The splash screen also needs to hold the user code the server suggests while the user picks one there.

Right now `handleLoginResponseFlags` just forwards to `checkIfTrivialAPIErrors(activity, jObj)`, which takes a `JSONObject`. Callers elsewhere, such as the feedback fetcher, turn `response.getBody()` back into a string and a `JSONObject` just to run this check, even though retrofit has already filled a model. For callers holding a model, that second parse is wasted work. I'll add a static helper on the splash activity that takes the activity, an int flag, an error string and a message string. Rebuilding a `JSONObject` from the model's fields to reuse the old method would work, but it is clumsy. The method name differs from the JSON one only in the case of "Api". That is a little confusing, but the signature is distinct. Whether its behaviour matches the JSON version exactly still needs a look.

The text to show is the message, and the error when the message is null or empty. If the flag equals `INVALID_ACCESS_TOKEN`, I call `new HomeUtil().logoutFunc(activity, text)` and return true. If it is `SHOW_ERROR_MESSAGE` or `SHOW_MESSAGE`, I show `DialogPopup.alertPopup` with the text, or an empty string when both are null, and return true. Any other flag returns false and shows nothing, so the caller carries on with its own success or failure handling. When both strings are null, the logout path passes a null text on. I still need to check whether `logoutFunc` copes with that.

Separately, the activity gets a private `userCodeSuggestion` field of type `UserCodeSuggestedResponse`, with a public setter. The part of the screen where the user picks a code can store the server's suggestion there. Tests should pin down the flag-to-action mapping, the message-over-error precedence (including an empty message falling back to the error), the empty popup text when both are null, and that other flags return false with no UI.